When opening an account, the customer picks a home branch after choosing a province and a city. The screen's view model cannot yet load branches from local storage, either all of them or only those in the chosen city. It needs both so the branch list matches the selected city.

The view model already works with `BranchBean`, `CityBean` and `ProvinceBean`, but it probably has no way to ask the Room `BranchDao` for the branches behind a selected `CityBean`. I am adding two suspend extensions on `BranchDao` in the room package: one returns every stored branch, and the other returns the branches whose `cityCode` equals a given code. Because they are top-level functions in another package, this view model must import both explicitly, and that import is the whole change to this file. Filtering the result of `getAll()` in memory keeps the DAO interface unchanged. A WHERE query on `cityCode` would push the filtering into the database, but it would also mean changing the DAO.

Both helpers are suspend functions, so the call sites need a coroutine, probably `viewModelScope`. That still needs a look. The city code comes through as given, so a code with different case or stray whitespace matches nothing, and a city with no branches gives an empty list that the UI has to handle. A test should check that only branches with a matching `cityCode` come back, that an unknown code gives an empty list, and that the all-branches call returns everything stored.